The gold tournament test checks an unpaid store purchase by calling the buyPackage endpoint on the test server directly. It never goes through the app. What we want is for the store to report the unpaid purchase to the buy tab, as a real store would. The user should then see a "purchase not paid" toast, with ali's gold unchanged and the progress bar hidden. That way the test covers what the app actually does and shows.

Right now the unpaid case posts a purchase token straight to `marketplace/packs/.../buyPackage` and asserts on the raw response text. The only way the test can hand a purchase to the buy tab's billing client is the `paid` helper. That helper first adds the token to `paidTokens` and then finds the `BuyGoldFragment` and reports the purchase to it. So there is no way to report a purchase through the app without also marking it paid, and that is why the test reached around the app. I'll split `paid` in two. A static `reported` helper does the fragment lookup and the reporting, and `paid` becomes "add to `paidTokens`, then `reported`". The unpaid case then calls `reported` with "token-1", which is never added to `paidTokens`.

The server round trip is asynchronous, so I can't assert right after reporting. I'll use `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "purchase not paid". This assumes the app surfaces the server's message text as the toast, which probably needs a look in the fragment. After that, the gold staying at `START_GOLD` and the progress bar being `View.INVISIBLE` are still worth asserting, because they show the failure path cleans up. The account test's direct `users/login` call to the server also goes away alongside this. That leaves that test checking only the `user("ali_1")` fields.